Business status changes behave inconsistently and sometimes fail. For async-enabled business types, a request is queued and reported as successful even when it would fail validation, so callers get no error and nothing changes. Attaching a business number to an invoice is wrongly skipped when the number is only a substring of one already attached, such as "B1" inside "B12". Detaching from an invoice with no attached numbers can crash. The retreat-style reset writes the wrong value when clearing. All types should validate up front, and attach, detach and clear should behave correctly.

Right now `modifyBusinessStatus` treats async-enabled types differently. It hands them straight to `doBusinessStatusChangeAsync`, whose own comment says the builder validation is not run on that path. The sync branch runs the function registered in `multiMap` for the business type and gets a `Tuple3` back. Its first element says whether the request is valid and its second carries the message. On the async path a bad invoice code or a bad operation still returns true, because "true" there only means the message was sent. I want both paths to fail the same way. So for async types I will call `multiMap.get(request.getBusinessType()).get(0).apply(request, userInfo)` first. Only when `_1` is true do I queue; otherwise I return `Tuple.of(false, check._2)`. I could move validation into the consumer instead, but then the caller would never see the error. The cost is that the builder runs twice per message, once here and probably again wherever the queue is consumed. That is acceptable if the builder has no side effects, which I still need to check for each registered builder. I also need to update both the entry-point comment and the `doBusinessStatusChangeAsync` comment.

In the biz-order-number builder, the attach branch uses `StringUtils.contains(invoiceInfo.getBizOrderNo(), request.getBusinessNo())`. That is a substring check on the comma-joined string. So attaching "B1" to "B12" is treated as already attached and only `match_status` and the user fields change. The detach branch already splits on commas and checks for exact entries. I will make the attach branch do the same exact-entry check so the two branches agree.

The detach branch calls `invoiceInfo.getBizOrderNo().split(",")` directly, which throws when the column is null. Wrapping the value in `StringUtils.defaultString` turns null into an empty string. Splitting that gives a list with one empty entry. A real business number will not match it, so detach returns the existing "not attached" failure instead of throwing. For attach, an empty column still falls through to the existing "becomes the whole value" logic, and I leave that logic alone. One edge case remains: an empty `businessNo` would match that empty entry. I don't expect callers to send one, but I should confirm.

In the retreat-fields loop, the true side of the ternary puts `RetreatStyleEnum.INTERFACE.getValue()`. The false side puts the `RetreatStyleEnum.EMPTY` constant itself, so the map gets an enum object where other fields get plain values. I will use `EMPTY.getValue()` so both sides put the same kind of value.

Tests should cover these cases. An async type whose builder rejects the request returns false with the builder's message, and nothing is sent. A valid async request is still queued. Attaching "B1" to "B12" appends it. Attaching an existing exact entry leaves `biz_order_no` untouched. Detaching from a null column returns the "not attached" failure without an exception. A non-retreat status writes `EMPTY.getValue()` into each field.